The voice record view gives its press and release feedback through the `clickFeedback()` extension from `unnamed`. Other views give the same kind of tick feedback a different way. The record button, the press on a target button, and release or cancel should all give the shared tick feedback. That way recording feels the same as the rest of the app, and the view no longer depends on that extension.

There are three places in JTIMVoiceRecordView that call `clickFeedback()` on a view. One is when the touch moves onto `recordBtn` as the new active target. One is after the up or cancel handling that either finishes or calls `recordDelegate?.onAbort()`, where it runs on `recordButton`. The last is at the end of the handler that clears `recordPending` and `activeView`, where it runs on `button`. I want each of these to go through `CardBackgrounds.performTickFeedback(view)`. I'm choosing that over keeping the extension because the other panels already use `CardBackgrounds` helpers, for example `applyPrimaryBackground`. With that, the `unnamed.clickFeedback` import can go and `unnamed.CardBackgrounds` takes its place.

The feedback should fire at the same moments as now, only through the new call, so none of the gesture logic or state changes. I should still check how `performTickFeedback` behaves for a view that isn't attached or has haptics turned off, so nothing throws while a cancel is in progress. A test should confirm the tick runs once when the finger enters the record button, once on up or cancel, and once when the pending state is reset.